When the nickname search on the find-account-by-nickname screen cannot get a usable answer, the screen tells the user "该昵称没有找到相关的登陆帐号". This happens when the server is unreachable, the request is unsuccessful, or the response is malformed. Users then wrongly conclude the nickname has no account. A failed lookup should instead be reported as a failure the user can retry later, not as "not found".

Today the SearchTask background step returns retrieveModel. That field is only set when httpResult is non-null, isSuccess() is true and the body is non-empty. Otherwise it stays as it was, which is probably null. Exceptions from the network or from JSON parsing are caught, printed and swallowed, so they also fall through to returning retrieveModel. The result handler then casts the result to RetrieveModel and treats null as "nothing found". So a dead host and a genuine miss look the same.

I need a third outcome that cannot be confused with a real model or with null. A private static sentinel object compared by identity is the smallest way to get one. The AsyncTask result is already typed as Object, so nothing else has to change. I return it in two places: the branch where httpResult is null or not successful, and the catch block. An empty body on a successful response stays as "not found", and I update the comment to say so. In onPostExecute, the progress dialog dismissal and hideKeyboard still run first. Then, on the sentinel, I show a toast "查询失败，请稍后再试~" and return before the cast, so tvHine never gets the not-found text.

The test points SERVER_USER at a stopped local server and runs a search. It waits for the dialog to close, then asserts that tvHine does not show the not-found message.